StaticInfoItem is a generated Wire message in the upfrontofferviewv2 models, and it does not line up with the real Wire and okio libraries. It imports a `wire.Internal` helper for its required-field checks and declares its builder type as Java's `Void`. Sibling generated models are being moved onto the real library APIs. This class should move the same way so the whole set compiles together against Wire.

Today StaticInfoItem extends `Message<StaticInfoItem, Void>` and takes `unknownItems` as an okio `ByteString`. In the adapter's decode, it throws `Internal.missingRequiredFields(...)`, imported from `wire.Internal`, when `infoItem` or `mapImage` is absent on the wire. That `wire.Internal` import does not fit the `com.squareup.wire` packages used everywhere else in the file. The sibling classes show the same problem in other forms: `proto.Internal`, `protointernal.Internal`, `proto.missingRequiredFields`, and `checks.RequiredFields`. Wire's Kotlin runtime has a top-level `missingRequiredFields` in `com.squareup.wire.internal`. The builder type parameter for a message with no Wire builder is `Nothing`, not `Void`. So I import that function, drop the `Internal.` qualifier at both call sites, and change the supertype to `Nothing`. I am not adding a local shim object, because every sibling is converging on the library function and a shim would keep the split alive.

The behaviour itself should not change. The comment above decode still holds: a missing `infoItem` or `mapImage` throws during decoding instead of defaulting the way `build()` does. Optional `title` and `subtitle` stay nullable. This class does not seem to override `newBuilder`, unlike FillAnimation, but I should check it still compiles against the `Nothing` type. A test should decode bytes that lack each required tag in turn and assert that the exception names the missing field. It should also round-trip a complete message.